The upload-cancel confirmation in FileAttachmentView is built through an unclear builder, `b_2`, whose methods have one-letter names (M, E, J, G, u). Its imports also point at package paths that other modules are moving away from. The dialog should behave exactly as before, with a title, a message, a confirm action that fires the listener and a dismiss action, but the code should be readable and use current imports.

Today showCancelDialog builds the dialog through `b_2(context)` and chains M, E, J, G, and u. From the arguments I read these as title, message, positive button, negative button and show. The positive callback invokes `onActionListener` with the upload task, and the negative one does nothing. The opaque names make the intent hard to check and tie this view to an unclear type. I am switching to MaterialAlertDialogBuilder, which another screen already imports and which offers setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am keeping the same StringIds resources and the same callback bodies. I am not writing a custom dialog wrapper, because the standard builder already covers every step used here.

Alongside that, `collectIn` now comes from app.coroutines, and `getTintedDrawable` from app.ui. Other call sites have probably moved in step, and I still need to check that app.ui really exports `getTintedDrawable` with the same signature. A test should pin down three things. Tapping confirm calls `onActionListener` with the exact uploadTask. Tapping dismiss calls nothing. The title and message match `StringIds.cancelTitle` and `StringIds.cancelMessage`.